The app's shadow modifier for cards, buttons and labels is reached through a class in the protobuf datastore package (`MutableState.shadow`, `i1_2.m0`). That is a confusing home for a UI theming helper. Shadow drawing should be reachable from the app's own theme package, and every call site should use it there, with no change to how anything looks.

Today ElevatedCardKt wraps its modifier in `MutableState.shadow(modifier2, ColorUtils.black, surface color, 4, 0.3F, 0.0F, 48)`, imported from `androidx.datastore.preferences.protobuf`. Many other composables call the same kind of helper as `i1_2.m0` from that package: TicketItemKt, FilterSheetLayout, both ActionButtonKt classes, OptionsButtonComponent, TransportLabelKt, NoticeKt, OverlayVisibilityContent and ButtonComposables. The arguments look the same everywhere: a modifier, a color, a shape, a size, an alpha, an offset, and a trailing int that is probably a defaults mask (48, 49, 51, 56). Nothing about shadows belongs in a protobuf package, so I am giving the helper a home in `app.theme` as `ColoredShadow.coloredShadow`.

I am keeping the parameter order and the default-mask semantics exactly as they are. That way each call site only needs its import and its call target swapped. The Compose `$changed` flags passed to Surface, x7_2 and the rest stay valid, because the argument lists do not change. The helper's body has to move intact, and any remaining callers of the old entry point still need a look. Rendering should be pixel-identical, so a screenshot test of an elevated card, a checked and an unchecked ticket (shadow size 5 versus 0), and a notice card would pin this down.